The cast controller screens no longer build against the cast manager. They call it by names it does not offer, such as supportsVolume, and they pass a playback callback it does not accept. The media classes also moved: local files are now app.media items, and web streams are app.browser video items. On top of that, the saved position and duration of the playing item are crossed, so resume and progress read the wrong value. The manager should serve those screens again, recognise the current media types, and store position and duration in the right fields.

Right now the manager checks video, live and IPTV content against WebMediaItem, and it skips duration queries for LocalMediaItem. Both types are gone. Web streams are now app.browser.VideoItem, and local files extend the abstract app.media.MediaItem. A plain VideoItem import already means the local video class, so I will write the browser one fully qualified rather than rename an import. The isVideo-style check, isYoutubeMedia and the analytics branch in the cast path then keep the same logic against the new types. The duration-skip check moves to app.media.MediaItem, which covers local video, audio and images alike.

The position and duration bug is a plain swap. The handler that sets lastPosition and then calls notifyPosition writes the value into currentMedia.setDuration. The other handler, which drops zero values, writes into setPosition. That one is probably the duration callback. I will swap the two calls so each value lands in its own field. A test should send a position and a duration separately and check that the item reports each one back unchanged.

The controller screens expect names that do not exist here: attach/detach, connect, isCastReady, play, resume, fastForward/rewind, setVolume/getVolume, the listener add/remove pairs and so on. I will add thin delegating methods over the existing bindActivity, startCast, seekForward and similar. Renaming the existing methods would break callers I have not checked. The MediaEventListener callback becomes onCommandReceived to match the screens. startCast and LaunchCallback take PlaybackCallback in place of CastResultCallback, and runWhenStarted hands the converter PlaybackCallback.ConverterCallback. presenter.disconnect2 becomes disconnect. Whether PlaybackCallback still exposes onSuccess and onError with the same shape needs a look.

Some of what the screens ask for needs new state. A screen wants to run something once playback actually stops. So setStopping issues stopPlayback only when the manager is not already stopped, and the state handler runs the stored onStopListener when STOPPED is applied. The listener is cleared before it runs, so it fires once, and a listener that sets a new one is not lost. The screens also need retry logic. markLoadFailed sets a flag, clearPlayback and resetState clear it, and isRetryEnabled allows a retry only without that flag and outside browser casts. clearPlayback also empties valueCache under its lock, because the cached resume value belongs to the previous item. resetState goes further: it stops the timer, drops the item, sets IDLE, clears the playlist and clears MediaCache.

The capability questions map onto checks the manager already has. HLS and direct streaming are off for DLNA. Subtitles are unsupported on Roku, AirPlay and Netcast. Full-playlist mode follows convertNewMethod. isConverting is true only when currentMedia is a LocalServerMedia whose original is local. For a local video that needs convertNewMethod or a Chromecast, and for local audio it needs a Chromecast. Anything else returns false, including a null original.

Tests should pin down several things. The stop listener fires exactly once on STOPPED and not on other states. setStopping does nothing when the manager is already stopped. isRetryEnabled turns false after markLoadFailed and true again after clearPlayback on a non-browser device. isConverting covers video with and without the new method, audio on Chromecast and elsewhere, and a non-LocalServerMedia item. Live detection must work both for a browser VideoItem passed directly and for one wrapped as an original.